In the news list, a row about more than three stocks shows the wrong stocks. Its three stock slots keep whatever they showed when the row was last used, so a recycled row can display stocks from an unrelated article. Such rows should show the article's own first three stocks. Also, a news item of an unrecognised type prints the literal text "null" in its title suffix. It should show no type label instead.

The stock-binding code in the adapter branches on stockCount. It handles 0, 1, 2 and 3 explicitly, and the last branch is `else if (stockCount == 3)`. When stockCount is above three, no branch runs, and stock1 to stock3 keep the data from the row's previous use. The existing comment even documents this. The same chain appears in a second holder further down, so both places need fixing. I'll turn the final `else if` into a plain `else` in both, which makes any count of three or more bind items 0, 1 and 2. I'll also rewrite the comment to match. I prefer this over adding an explicit `>= 3` check because the earlier branches already cover 0 to 2, so a plain else leaves no gap. A negative count is probably impossible since it comes from a list size, but I'd want to confirm that.

In the title suffix code, getTypeName returns null for an unknown type. The null is then concatenated straight into the string, which prints "null". I'll add an else branch that sets type to an empty string, keeping the "[...]" wrapping for known types, and update the comment. The spacing between stockName and the time stays as it is, so the label position is simply blank. Tests should bind a row with four or more stocks after it showed another item and check that the first three stocks appear. A second test should check that an unknown type yields no "null" text in the suffix.